The members injector for CacheEquipmentImages declares its provider fields, such as the executor, the data source, the repositories, gson and the dragon image preloader, but it has no way to be built with them. Nothing ever assigns these fields, so injectMembers would call get() on null providers. The injector needs to be constructible with all ten providers, and the generated component code needs a static factory it can call, as other members injectors do.

Right now the class holds ten Provider fields, among them executor, dataSource, equipmentRepository, levelRepository, tierRepository, itemRepository, rulesRepository, imageRepository, gson and imageLoaderProvider. injectMembers reads them, starting with executor.get() passed to UseCaseMembersInjector.injectExecutor. Nothing sets them, so any call would hit a null. I'll add a public constructor that takes one provider per field and assigns each, plus a static create method that returns a MembersInjector<CacheEquipmentImages> and forwards to that constructor. That is the usual Dagger members injector shape, and component code probably expects create with exactly this parameter order.

The parameter order must match the field order and the order injectMembers uses. The component side will call create positionally, so a swapped pair of same-typed providers would compile and then inject the wrong thing. The types here are all distinct, which lowers that risk. Some names are odd: rulesRepository is typed as ViewCallbacks and imageRepository as Logger. I'll keep the names as they are and only pair each with its declared type. The fields aren't final, and I'll leave that alone. I still need to check that whatever builds this injector passes the providers in this order. A test should call create with stub providers and check that injectMembers hands each stub's value to the matching setter on a CacheEquipmentImages instance.